The register test ticks the agreement checkbox by setting its state directly. A real user taps it. If the screen reacts to the tap, or the box is hidden or disabled, the test misses it. The test should drive the checkbox the way a user does, so it checks what users actually hit.

In the mismatched-password scenario, RegisterTest fills the phone code and the two different passwords. It then casts the view at R.id.cb to CheckBox and calls setChecked(true) before clicking R.id.lg_btn_register. That skips whatever the screen does on a click, such as a click listener or a guard against the box not being reachable. So the test can pass while the real tap path is broken. The test already uses a click(activity, id) helper for the register button. Going through it for the checkbox makes the agreement step a tap, like the other user actions. That also makes the CheckBox import unused, so it goes. The same shift from setting state to tapping runs through the other screen tests, such as performClick on rows, radio buttons and remind-day boxes.

There is one edge case. A click toggles the box rather than setting it. This only works if the box starts unchecked, and that still needs a look in the register layout or activity. If it starts checked, the tap would untick it and the test would fail for the wrong reason. The assertion stays the same: the toast "两次输入的密码不一致" must appear.